When a licenses request asks for a response format the servlet does not support, it raises the old response-format exception, not the unsupported-format exception the other admin servlets are moving to. Unsupported formats should be reported the same way across all admin REST servlets.

Right now LicensesServlet switches on the request's response format and forwards the matched cases to a JSP. In the default branch it throws a ResponseFormatException built from the UNSUPPORTED_RESPONSE_FORMAT message with the requested format. The surrounding catch wraps any exception in a ServletException. The sibling servlets (AsyncJobs, SiteInfo, Events, Service) are switching to UnsupportedFormatException from the security package. Keeping this one on the old type would leave error handling split across the servlets.

I'll replace the import and the thrown type and keep the same log code and message. Since the catch still wraps everything in ServletException, callers see the same outer type, but the cause becomes the new exception. Whatever code inspects that cause probably needs a look. A test should ask for an unsupported format and check that the ServletException's cause is UnsupportedFormatException and that the message still names the requested format.